The static image fields in Assets carry names that do not match what they hold. For example, yesButton holds the game-over picture and cardThirteen holds the win screen. The fields should be named for their actual images, so that screen code reading them is understandable and safe to edit.

Right now Assets has fields like menuBackground, menuTitle, checkBox, arrowLeft, arrowRight, star, cardFrame, cardShadow and cardThirteen. The 2048 screen's loading code fills them with unrelated images. menuBackground gets whiteBg.png, checkBox gets restartDialog.png, arrowLeft gets yes.png, cardShadow gets selector.png, and yesButton and noButton hold the game-over picture and the dialog box. The names are probably left over from another game, and they make every draw call misleading. I'll rename each field after the image it holds: boardBackground, gameBackground, gameOverImage, quitDialog, restartDialog, yesButton and noButton now meaning the real buttons, restartButton, quitButton, selector and winImage. I'll leave cardOne through cardTwelve alone, since those map to tiles.

Because yesButton and noButton stay as names but change meaning, the compiler won't catch uses that still mean the old images. So I need to check every read of them by hand, along with every removed name, in Game2048Screen and elsewhere. That screen's loader assignments must change in step. A manual check should confirm that the dialogs, buttons and end screens still render the same images as before.